In PointsListFragment, the factory that builds the fragment stores the radius under a hard-coded string key instead of the shared key constant. The Google Play Services error toast also passes a raw integer for its duration. Both are fragile: a key typo or a change in Android's duration values would break things quietly. Use the named values instead.

The factory method builds a Bundle. It puts the type under the TYPE constant but puts the radius under the literal "raio". Whatever reads the radius back probably uses a RAIO constant, so the two only match as long as the literal and the constant agree. I'll switch the put to RAIO so writer and reader share one definition. I still need to check that RAIO exists in the class with the value "raio". I also need to find every getInt for the radius and make sure it uses the same constant. Otherwise existing arguments would stop resolving.

In the catch for the Google Maps RuntimeException, Toast.makeText gets the bare value 1 as its duration. That happens to equal Toast.LENGTH_LONG. Naming it keeps the behaviour the same and makes the intent clear. A test should build the fragment through the factory and check that getArguments returns the radius under RAIO.